The shared preferences helper in com.ralnoto.tracker.legacy.utils is being renamed from PreferencesManager to AppPreferences, and every consumer has to follow. ScopedStoreFactory, which hands FeaturesModule.provideHealthScoreUpdater its preferences, health repository and request factory to build a HealthScoreUpdateRepository, still refers to PreferencesManager in its import, provider field, constructor, create method and static provider. Until it is updated the dependency graph won't compile. Its behaviour and argument order should stay exactly as they are.

ScopedStoreFactory holds a FeaturesModule and three providers typed with a_2: clientProvider for the preferences object, userProvider for HealthRepositoryImpl and stateProvider for RequestFactory. provideScopedStore passes the preferences, the health repository and the request factory, in that order, to module.provideHealthScoreUpdater and wraps the result in b_2.c. The preferences type is still PreferencesManager everywhere: the import, the clientProvider field, the constructor and create parameters, the provideScopedStore signature and the class Javadoc. Because the class is being renamed across the project, the factory has to move with it.

The sibling factories ServiceClientFactory, ProcessorFactory and TrackerFactory2 get the same treatment, so I'm doing a pure type rename here too. I'm keeping the field name clientProvider and the parameter name client rather than renaming them to match, since that keeps the change mechanical and the generic names say nothing about the old type. No argument moves, so the order documented above provideScopedStore stays correct. I'll update the Javadoc wording as well, even if "a AppPreferences" reads a little awkwardly. I also need to confirm that FeaturesModule.provideHealthScoreUpdater itself now takes AppPreferences. If it doesn't, this class won't compile. The get() method, which should cast clientProvider's value, probably needs the same cast update, as TrackerFactory2's get() does. I still need to check that.

There's no logic to test beyond what compiles. A useful check is that the graph builds and that provideScopedStore hands an AppPreferences instance through to provideHealthScoreUpdater unchanged, in first position, with the repository second and the request factory third.